Singleton access across the app is inconsistent. GameState exposes INSTANCE, but sound and game-services singletons are still reached through a lowercase instance field. The default-sound constant is also a boxed Boolean. Code and tests should use one uniform singleton naming convention.

GameState already exposes itself as GameState.INSTANCE, and the new tests reach it that way. Inside GameState, though, setSoundEnabled and the preference-loading path both call SoundPlayer.instance.setEnabled. The SoundPlayer I am writing exposes its singleton as INSTANCE, so both calls in GameState have to follow. Renaming only the field rather than keeping a lowercase alias avoids having two names for the same object. GameServices gets the same rename, and MainActivity's calls in onCreate, onActivityResult, onPause, onResume, onStart and onStop move with it. ActivityHelper.instance stays as it is for now.

DEFAULT_SOUND is declared as Boolean. It only feeds sp.getBoolean, which takes a primitive, so it becomes a plain boolean and the autounboxing goes away. Behaviour stays the same: the default is still true. Tests should check that loading preferences passes soundEnabled on to SoundPlayer.INSTANCE.isEnabled, and that setSoundEnabled keeps the two in sync.